The light-app launcher refers to NewsWebViewActivity directly by class, so this file won't compile while that activity is left out of the build. Scanning a QR code from the album and opening a link as a light-app page depends on this launcher. It has to build and still open that same screen.

Right now LightAppLauncher.open builds its Intent with NewsWebViewActivity.class and imports the class for that. With the activity out of the build, the reference breaks compilation. That also blocks the QR helper, which routes ordinary http(s) links through this launcher. I'll drop the import and target the activity by its fully qualified name through setClassName on the context. The scan router already opens ScanActivity by name in the same way. The extras stay as they are, "webviewUrl" for a URL and the app-id path otherwise. The activity still has to be declared in the manifest, or the start will fail at runtime, so I need to check that. I'll leave a comment saying to switch back to .class once the activity is back in the build.

A test should decode an ordinary link from an album image and check that the started intent's component class name is com.dornemex.eas.eclite.ui.NewsWebViewActivity with webviewUrl set to that link. A web-login code should open ScanActivity instead.